The code base is full of redundant casts that lint and the IDE flag as warnings. Examples are explicit (ImageView)/(TextView) casts on findViewById results and a (View) cast on a null argument. A raw Class local also exists only to call getMethod. This noise hides real warnings and makes view binding harder to read. I want these spots cleaned up with no change in behaviour.

In MainActivity, bindViews and loadBlurBackground cast every findViewById result except loadingLayout to its concrete type: ProceedTextView, ImageView and TextView. setupWindow passes (View) null to DeviceUtils.setupWindow. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are what the warnings flag. loadingLayout already shows the uncast form. I will drop the casts here and do the same in LogFloatView and LogListAdapter. In OverlayManager I will fold the raw-typed spCls local into a direct AppOpsManager.class.getMethod call, which also removes a raw-type warning.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. Two things need a look first. Generic findViewById needs a new enough compileSdk and AppCompat; that is probably already in place given the warnings. For the bare null argument, I have to confirm DeviceUtils.setupWindow has no overload that makes an untyped null ambiguous or binds it to a different method. If it does, I keep the cast there. There is no new logic to test, so the check is a clean build with fewer warnings, plus launching the screen to see the views still bind.